Tapping a book on an e-reader shelf while online opens the PDF viewer straight away, even when there is no local copy of the book yet. The viewer then has nothing to show. When online and the book isn't already on the device, the book should first be downloaded from its site. The viewer should open only after the download succeeds, the same way epub books already behave. Offline behaviour stays as it is: open a non-empty local copy, otherwise do nothing silently.

In ActivityTransactions the PDF path first cleans the name, replacing "%20" with a space and stripping "%". It then builds tempFile under tempPath. When StaticData.isConnectingToInternet says we're online, it calls openMySdkpdf unconditionally, with no check that tempFile exists or has content. The existing comment says as much: online, the viewer opens even if no local copy exists yet. So a book that was never fetched reaches PDFRendererViewPagerActivity with nothing on disk behind it.

openEpubFile downloads first, so I'll follow that pattern rather than invent one. When online and tempFile.length() < 1 (missing or empty), I'll run mkdirs on tempPath and start a FileDownloader(context, true). Its OntaskCompleted listener calls openMySdkpdf only when the result is "true". I pass serviceUrl(pdfUrls) as the source, imported from the photo viewmodel, and tempFile as the target. A failed download therefore opens nothing, which matches the silent offline case. When online and the copy already exists, the code opens at once as before. The offline branch stays untouched.

Tests now have to serve the book locally. BookServer.serving wraps the tap, and the tests use settleUntil to wait for the started activity, because it arrives asynchronously. They should check that the download requested the escaped name (The%20Old%20Quay.pdf). They should also check that the bytes at the pdfUrls path match what the server returned, i.e. the reader opens the downloaded file. The services-app old-code screen test needs the same wrapping.